The search services for points, buildings, POIs and route planning each repeat the same plumbing: holding the map context, creating the data loader at init, clearing the listener at destory, and guarding every result callback against a listener that is already gone. Collapse this into one shared place so the services stay consistent, and so a new searcher doesn't copy it again.

PointSearchImpl keeps its own mapContext, builds a SearchDataLoader in init(), and nulls listener in destory(). Its one search, the point lookup, ends with a lambda that checks listener for null and then calls onGetPointResult. RoutePlanningImpl, BuildingSearchImpl and PoiSearchImpl repeat all of this almost word for word, so PoiSearchImpl alone has several such lambdas. I'll add a package-private abstract base, generic in the listener type, that owns mapContext, loader, listener, init() and destory(). It will also offer a toListener helper. The helper takes a BiConsumer of listener and result and returns the Consumer that ResultCallback already accepts. A method reference such as PointSearch.PointSearchResultListener::onGetPointResult then replaces each hand-written lambda.

The null check has to stay at delivery time, not at the moment the callback is built, because destory() can run while a request is still in flight. loader and listener become package-private fields so the subclasses can keep reaching them, and whatever sets listener probably still assigns that field. A test should show that a result arriving after destory() does not reach the old listener, and that one arriving before it does.